When a chart is copied to the clipboard as a bitmap, it renders at whatever screen size the chart currently has, not at the width and height chosen for the clipboard image. The pasted image can come out wrongly sized or clipped. The copied image should be laid out to fill its own pixel dimensions, and copying should leave the on-screen chart unchanged.

In the bitmap branch of the flavor handling, ClipboardImage works out cw and ch, creates a BufferedImage of that size, and calls chart.paintChart on its graphics. The chart lays itself out from its own screen size, which is probably the on-screen component size. Whenever cw and ch differ from that, the drawing does not fit the image. The comment says a new image is rendered on every request for this flavor, so this mismatch happens on every request where cw and ch differ from the chart's screen size.

The fix is to set the chart's screen size to a Dimension of cw by ch just before painting, then restore it. I want to restore the stored value itself, not re-derive a size. So I read the raw "ScreenSize" attribute with getAttribute and put it back with setAttribute, which also handles the case where it was null, assuming setAttribute accepts that. If paintChart throws, the attribute is not restored; a try/finally would be more robust, and it is worth checking. A test should check two things: an exported image of a non-screen size is laid out to that size, and the chart's "ScreenSize" attribute is unchanged afterwards.